The "see all" playlist flow still names its request and methods after "TalviRel", even though everything it returns is a PlaylistInfo and the endpoint is fetchPlaylistInfo. That mismatch makes the code hard to follow. Use playlist naming consistently across the API, repository, use case, view model and landing screen contract.

PortfolioApi.getQuote currently takes a TalviRelInfoRequest and returns Observable<PlaylistInfo>. HomeRepository passes that request to api.requestQuote, and AppDataRepository forwards it to service.fetchPlaylistInfo. The request data class holds deliveryLatitude, deliveryLongitude and sectionName, so it is really a playlist-info request under an unclear name. The same prefix appears in the MainLandingContractor methods (getTalviRelInfo, displayTalviRelInfo) and in the HomeViewModel fetch methods and use-case fields. I'm renaming the class to PlaylistInfoRequest and keeping it in the talvirel package, so every import stays in the same package and only the simple name changes. A typealias would be less work, but it would leave both names in use.

The rename has to reach every consumer together: PortfolioApi, HomeRepository, AppDataRepository, RequestPresenter's params and KDoc, the contractor, and the onCallbackSeeAllData and displayPlaylistInfo overrides in MainLandingFragment. In HomeViewModel, TalviRelSectionRequest and DetailUseCase's TalviRelSectionParams also get playlist names. The @SerializedName keys stay as they are, so the JSON sent to fetchPlaylistInfo should not change. A test should check that a PlaylistInfoRequest built in the fragment reaches requestQuote unchanged.